Two helpers in MeshUtils give wrong results. Converting a grey colour (equal red, green and blue) to HSV yields a hue that is not a number instead of 0. Scheduling a time earlier than now bumps the day number with no month rollover, so late on the 31st it produces a nonexistent day 32. Greys should give hue 0, and "tomorrow" should be a real calendar date, including across month and year ends.

In the colour conversion, hue is picked by which channel equals max. For a grey, max equals min, so the first branch computes (green - blue) * 60f / (max - min), which is 0 divided by 0 in float and gives NaN. A grey has no hue, so I check max == min first and set hue to 0. Saturation already handles max == 0, and value is unaffected. A test should pin black, white and a mid grey to hue 0, and keep (255,0,51) at 348.

In the time helper, when timeSet < currentTime the code just does currentDate[1]++. That breaks at any month end. I could add days-in-month logic by hand, but Calendar already handles month lengths, leap years and December into January. So I take a Calendar for now, add one DAY_OF_MONTH, and write back MONTH + 1 (Calendar months start at 0) and DAY_OF_MONTH as bytes. This reads the clock again rather than using currentDate, which is probably fine, but it could differ right at midnight, so I want to check where currentDate comes from. Calendar may also need an import. Tests should cover Jan 31 to Feb 1, Feb 28/29 in leap and non-leap years, and Dec 31 to Jan 1, ideally with an injectable or fixed clock.